Page tracking in the teacher fragment base calls the analytics SDK through cryptic single-letter class and method names, which makes page start/end reporting hard to read and check. It should call the analytics SDK's public, readable page-tracking API instead, with the same pairing behaviour.

Today BaseTeacherFragment reports page views by calling com.umeng.a.b_2.a in onResume and com.umeng.a.b_2.b in onPause. Both calls are guarded by a TextUtils.isEmpty check on uMengPageName(). The names say nothing about what they do. It is unclear from here which call means start and which means end, so a wrong pairing could go unnoticed. The analytics SDK exposes MobclickAgent.onPageStart and onPageEnd. Those names state the intent directly. I'll import MobclickAgent and use those two calls in the same places, keeping the empty-name guard, so an empty name still skips both.

The same cleanup is happening elsewhere: event logging moves to MobclickAgent.onEvent, and RxJava types move to their io.reactivex names. The activity base should call onPageStart and onPageEnd the same way, so fragments and activities stay consistent. Any remaining uses of the old analytics or RxJava names in other files still need a look. A test should confirm that onResume and onPause report a matching start and end under the same page name, and that an empty name reports nothing.